The track editing view no longer builds against the current versions of the classes it talks to. The ruler and thumbnail-sequence scroll views, the scale-gesture handler, the track-view helper and the clip sticker info model have had their method names changed. The view still calls the old names for smooth scrolling, flinging, registering the time-change listener, looking up a track index and reading a clip sticker's id and file path. It needs to compile again and keep its current behaviour: ruler, thumbnails and tracks stay in sync, and clip stickers show their correct id and path.

The view keeps three scrolling surfaces in step. When the thumbnail sequence scrolls, it forwards scrollX to the callback, smooth-scrolls videoRulerView and moves moveTrackViewContainer. When the ruler scrolls, it drives multiThumbnailSequenceView. A seek by offset scrolls all three. A fling on the ruler starts a fling on the thumbnail sequence. Every one of these ruler and thumbnail calls uses smoothScrollToPosition(x, 0) or startFling(velocity). Those names no longer exist on the scroll views, so the smooth-scroll calls become smoothScrollTo(x, 0) and the fling becomes fling(velocity). Arguments and the seekTimeline flag handling stay exactly as they are. Only the method name changes.

Some calls belong to other classes. VideoScaleGestureHandler now exposes setOnVideoTimeChangeListener rather than setTimeChangeListener. The anonymous OnVideoTimeChangeListener and its onTimeChanged(pps, seek) body stay the same. ClipStickerInfo now exposes getVideoId() and getFilePath() in place of getId() and getVideoPath(). In addAllClipSticker I switch every use: the svTimeline.getVideoStickerById lookup, the null-case log line, the fallback for trackData.id when no SvFx is found, and trackData.videoStickerPath. I have to catch all three id uses. If I miss one, the lookup and the fallback id would point at different things, and the track would get an id that the timeline cannot resolve.

I am not adding adapter shims that keep the old names alive. The sibling classes in this same change (the sticker list view, the sticker adapter, the change-head manager, the picture selector launcher) all move straight to the new names, so the project has chosen direct renames. Wrappers would only leave two names for one behaviour.

findTrackIndex is the point I am least comfortable with. It should now delegate to TrackViewManager.Companion.removeTrackView with the same arguments (trackId, trackContainer, editType, timeline), and it returns an int. Nothing about that name says "find". Before I rely on it, I need to open TrackViewManager and confirm two things. First, that removeTrackView really returns the index. Second, that it does not detach or delete the track view as a side effect. If it does remove anything, then every caller of findTrackIndex would start deleting tracks just by looking them up. In that case the right call is whatever the manager now offers for a pure lookup, not this name.

Other files move to renamed APIs at the same moment. The sticker list view changes its tab reporting, the paster constant, the error callback and the mosaic tab. The sticker adapter uses findView, bindItem and isMosaicModel. The change-head manager switches to typeId and filterByStartTime. The launcher uses getInstance. Those are separate edits, but they all have to land together for the module to build. I should also search for any other callers of the old scroll-view and ClipStickerInfo names outside this file.

A test should check the behaviour the renames must not change. Scrolling the thumbnail sequence to some x should leave the ruler at that x and move the track container to the same position. A ruler fling should start a fling on the thumbnail sequence. A seek by offset should update all three surfaces. For clip stickers, a ClipStickerInfo whose video id matches a timeline sticker should yield a track with that sticker's id. One with no match should fall back to the video id. Either way the track's videoStickerPath should equal the file path. For findTrackIndex, a test should assert that the returned index is correct and that the track count in trackContainer is unchanged after the call.